On the remote screens, holding the power button sends the power IR code when the finger lifts, because the ordinary click still fires after the long press. A long press should do only its own action. Separately, every transmitted pulse comes out about 1% short, because the carrier period is truncated to whole microseconds (26 instead of 26.3 at 38000 Hz). That timing drift can keep some devices from recognising the codes. Pulse durations should match the carrier timing closely, and long press should not also transmit.

In this fragment the power button's OnLongClickListener calls m().i() and then returns false. That leaves the long press unconsumed, so when the finger lifts, the power click listener also runs and sends the power code. The fix is to return true so the long press consumes the gesture. Other remote fragments have the same listener and return false the same way, so each of them needs the same change. That includes the generic per-button long-press in one fragment, which would otherwise still send that button's signal.

The timing problem is in the code parser. It computes frequency as an int and then takes timeUnit = 1000000 / frequency with integer division. Each hex piece is multiplied by that truncated value. At 38000 Hz the period becomes 26 µs instead of 26.3, so "0016" (22 periods) comes out as 572 µs instead of about 579. I could scale by the exact ratio per piece instead. The simplest accurate fix is to keep the period as a double, 1000000.0 / frequency, and round each product back to int with Math.round, because ConsumerIrManager.transmit still wants int microseconds. Rounding per pulse keeps the error under half a microsecond per entry and avoids a systematic bias.

Edge cases: a frequency of 0 no longer throws ArithmeticException. Dividing by it gives Infinity, and the products then round to Long.MAX_VALUE, which becomes -1 when cast to int, or to 0 for a zero count, so I drop the comment that promises the exception. A very large count times the period can still exceed the int range when cast. A non-hex piece still throws NumberFormatException. The same parser pattern exists in several other fragments and should change consistently. Some of them also call irManager.hasIrEmitter() without a null check, and those calls should be guarded too. A test should check that "0016" at 38000 Hz yields 579, and that a long press returns true.